The Google sign-out call in the account logout path passes a raw-typed, explicitly cast null callback. That forces an extra import and makes the line noisy. The code should read cleanly, with no redundant cast or unused import, while logout behaves exactly as it does now.

When the Google API client is connected, logout calls GoogleSignInApi.signOut(googleApiClient) and then setResultCallback((ResultCallback) null). After that it disconnects and reconnects the client so the next sign-in starts fresh. The cast to the raw ResultCallback type is the only reason that class is imported. It also probably triggers a raw-type warning. A plain null should resolve to the single-argument setResultCallback without ambiguity, so the cast adds nothing. I should confirm that no other overload would make a bare null ambiguous. If a two-argument overload exists, it takes extra parameters and can't clash.

I'll drop the cast and the import, and leave the disconnect/connect sequence untouched. This matches the similar cleanup of a casted null in SessionStore's setLoginEmail and an inlined return in MenuConfig's build. Behaviour doesn't change, so the main check is that the file still compiles. A logout test should still show the client being signed out, disconnected and reconnected when it was connected.